The task that fills in missing afastamento hours breaks on open-ended leaves. An afastamento registered with no end date (leave for an indefinite period) and no hours cannot be processed. The hour calculation and the report row both assume a final date. Since the payroll calculations refuse to run while any afastamento lacks hours, this blocks the entity. Open-ended leaves should receive the hours of a single day from the matrícula's daily workload. They should appear in the task's file with an empty "Fim" column.

Today the class counts days with ChronoUnit.DAYS.between over the start and final dates plus one, and multiplies by getCargaHorariaDiaria. It returns zero when the matrícula has no carga horária. When the report line is written, it calls TreatDate.formatar on getDtFinalAfastamento unconditionally. For an afastamento with a null final date, the day count passes null to data(...). The report formatting also receives null. Depending on how data and TreatDate.formatar handle null, this probably throws. In any case it cannot produce a meaningful value. So the pending afastamento stays without hours, and the calculations stay blocked.

An indefinite leave has no knowable total. Trying to project hours up to some arbitrary date would be invented data. The simplest defensible rule is to treat the end as the start and grant one day's hours. I'll do that by choosing the end date as the start date when the final date is null, so the existing between+1 path yields one day. The Math.max(dias, 1) guard stays as is. The no-carga-horária case still returns zero before any date is touched. In the report I'll emit an empty field instead of formatting null, keeping the column count intact. The class javadoc needs a sentence describing the one-day rule.

The test should insert, alongside the existing ones, an afastamento starting 2024-07-01 with null end and null hours. The test helper must accept a null end rather than calling Date.valueOf on it. With an 8-hour daily load, the report should show a row with "01/07/2024;;8.00" and a total of 2 updated. The stored hours, ordered by start date, should be 24, 4 and 8.